Every GUI test class repeats the same setup: a temporary folder rule, a frame field and an after-method that disposes the frame. Some tests dispose frames in try/finally instead. Tests should get the script folder and frame cleanup from one place, so each test holds only its steps.

Right now ScriptLanguageTest, like ToolkitJobsTest and StartTest, statically imports GuideHelper's methods. It declares its own @Rule TemporaryFolder dir and a SmartGuideFrame frame field, plus an @After close() that disposes the frame when it is not null. ScriptCompilerTest and DatabaseExitsTest keep only the rule and wrap open() in try/finally instead. I want GuideHelper to hold the rule, a protected frame field and an @After closeFrame(), and the test classes to extend it. JUnit 4 finds a public @Rule field and @After methods on a superclass, so the tests can drop their own copies. The static helpers stay static, so calls such as write(dir.getRoot(), ...) still resolve through inheritance without the static import.

In ScriptLanguageTest the test methods already assign the inherited name frame, so only the header, imports and boilerplate change. One thing to watch is that nothing in the test relies on the method name close(). The classes that used try/finally now assign frame instead of declaring a local, so teardown disposes it. A passing run of every affected class is the check that windows are still cleaned up after each test.